Gson-parsed results for getChatRecord, OpenChatBean and MarkBean fail when written into an ObjectOutputStream (for example, when passed in an Intent or Bundle). The top-level classes are Serializable, but their nested status and entry objects are not. Parsed results should serialize whole, including status and chat entries.

getChatRecord implements Serializable, but its nested ResultEntity, StatusEntity and DataEntity do not. A parsed record holds a ResultEntity when its JSON carries one, so writing it to an object stream throws NotSerializableException as soon as the graph reaches those nested objects. OpenChatBean and MarkBean have the same gap in their inner status classes. The fix is to mark each nested class Serializable. The static nested classes in getChatRecord need nothing more. OpenChatBean.StatusEntity and MarkBean.StatusBean are inner, non-static classes, so each instance probably also holds a hidden reference to its enclosing bean. That bean is already Serializable, so the reference should serialize with it. Making them static would be a separate change I'd rather not mix in here.

The fields are Strings, ints and Lists, which Gson probably fills as ArrayList, so nothing else needs changing. The test should parse JSON for all three beans with a status and a data entry and write each to an ObjectOutputStream without throwing.